The names around the wallpaper app's ad handling say something other than what the code does, and that keeps misleading anyone who reads or maintains it. The thumbnail click counter is named as if it counted retries, and its limit as if it were a retry maximum. The method that requests a fresh interstitial is named as if it showed one. The shared AdMob native ad is stored under an "interstitial callback" name. The install referrer listener calls its plain context an activity. All of these should say what they hold or do, and no behaviour should change.

Today the thumbnail click listener offers an interstitial when `Constant.retryCount` is 0 or is a multiple of `Constant.maxRetries`, which is 3. After every click, whichever branch ran, it increments the counter. Nothing is ever retried. The counter is a click tally shared through a static field by `WallpaperMainActivity` and `SearchTagImageActivity`, so the first tap and every third one after it can show an ad. When the admob or facebook interstitial isn't ready, the main screen opens the detail and then calls `showInterstitialAd()`. That method builds a new interstitial and starts loading it, and it shows nothing. The same misleading call appears in the ad-dismissed listeners inside `WallpaperMainActivity`. The `Constant.adMobInterstitialCallback` field holds a native ad. It is passed to `populateUnifiedAd`, cast to `a5` and destroyed, so its name points at the wrong ad type entirely.

I'm handling this by renaming, not by adding more comments. The comments already explain the intent and contradict the names. The counter becomes a thumbnail click count and the limit becomes an ad click interval. The method's name will say that it loads, the native ad field will say what it is, and the install referrer listener's field and constructor parameter become `context`. The value 3, the `== 0 || % interval == 0` condition and the increment in both activity branches all stay exactly as they are. The only goal here is clarity, so any behavioural change would be out of scope.

The static fields and the public method are referenced from several places, so every use has to move together. That covers the click listener's two branches, the listeners and teardown in `WallpaperMainActivity`, the native ad show and load paths in `NativeAdActivity`, and the test in `MainScreenTest` that resets the counter before tapping. The search screen's own ad loading and other callers may use similar names and probably still need a look. A rename that misses a reference fails at compile time, which at least makes gaps obvious. The cast to `a5` in the destroy path stays, and so does its caveat, because I'm only renaming the local variable.

The existing `interstitialCadence` test is the one that should pin this down. It resets the counter to 0, taps five times and records whether an interstitial was requested. With the interval at 3, it should keep expecting a request on the first and fourth taps only. Beyond updating the reset line to the new field name, the test's expectations should need no edits, and that confirms the renames left behaviour unchanged.